The shared Robolectric test base is getting a general helper named `await` that idles the main looper until a condition holds. The server-manager tests already have their own private `await` that returns the string a callback delivers. With both in scope, the calls in those tests become ambiguous and confusing to read. The server tests need to keep compiling and behave exactly as they do now.

Today the private helper in ServerManagerTest takes a function that registers a String callback. It stores whatever the callback delivers, then waits, with a 10_000 ms deadline, until a result arrives and returns it. `call`, `refreshAuthKeyHandsOnTheBareToken` and `avatarIsUploadedAsMultipart` all go through it, each with a trailing lambda. The base class is about to gain a public `await(timeoutMs = 10_000, done: () -> Boolean)`. That one also takes a trailing lambda and has a default for its first argument. So a bare `await { ... }` in the subclass has two overloads that can both take a single lambda. A lambda using the implicit `it` could not fit the base's zero-argument shape. At best the compiler picks one silently. At worst the call is ambiguous. Either way a reader can no longer tell which wait is meant.

I could rename or qualify the base method, but its `await` name matches how the other tests will use it, so I'd rather keep it. The local helper is different in nature anyway, since it returns the callback's answer rather than waiting on a condition. Giving it a distinct name that says that is the smallest fix, and nothing outside this file refers to it. The body stays as it is. I rename the declaration and every call site in the file, including the one inside `call`. The existing tests should pass unchanged, since their behaviour and deadline are the same.